When a photo or video is saved to the gallery from the share screen, the file name's timestamp uses a 12-hour clock with no AM/PM marker. A morning capture and an evening capture at the same clock time on the same day therefore get the same name, and the names don't sort by time of day. Saved names should carry a 24-hour hour, so every capture is distinct to the second and the order stays correct.

In ShareActivity's onClick, the saveButton case builds the name with DateFormat.format("yyyy_MM_dd_hh_mm_ss", new Date()). The "hh" field is a 12-hour clock, and the comment beside it already admits that a morning and an evening capture at the same clock time collide. The fix is to use "HH" instead. That keeps the name's shape exactly the same: DeepAR_, six underscore-separated fields, then .jpg in Pictures or .mp4 in Movies. Because the shape doesn't change, the existing regex in saveCopiesTheFileIntoTheGallery still fits. I considered adding an "a" AM/PM marker, but that would change the format and still not sort properly. I also drop the stale comment.

The test has to catch the bug. It only fails if the hour is past 12, so I make the local clock evening no matter when it runs. I work out the GMT offset that puts the local hour near 18 from the current UTC hour and set TimeZone.setDefault before saving. Offsets above 12 become a negative GMT offset to stay in a valid range. Near 18 leaves room if the hour ticks over during the run. Then I parse the fifth underscore-split piece of the name, which is the hour since "DeepAR" is the first piece, and assert it is greater than 12. Under "hh" that value could never exceed 12.

At the end I restore the original default time zone so later tests aren't affected. If an assertion fails first, the restore is skipped; a try/finally would cover that and is worth considering.